The widget's 34 dp icon is drawn from ScreenLambda, a general-purpose screen dispatcher, through kind 2, which reaches into the selector lambda and modifier machinery. Dispatching a widget visual through a shared integer-keyed class is hard to follow and couples unrelated screens to the Glance image code. The icon should be rendered where the widget lives, with unchanged appearance, and ScreenLambda should drop that kind.

Today ScreenLambda routes by an integer kind. For kinds 0 through 3 its invoke calls Content with the Composer and an int, and Content dispatches again on kind. Kind 2 goes to WidgetIcon, which casts target to ImageProvider and draws an Image 34 dp wide and high. It uses ContentScale.Crop so the square fills even when the aspect ratio differs, and it chains LambdaModifier(SelectorLambda(17)) onto the GlanceModifier. That last detail is the only reason this file imports SelectorLambda and LambdaModifier. The widget icon has nothing to do with the upgrade list, widget size or trip-type screens that share the class, so I want to take kind 2 out of both switches and delete WidgetIcon along with the two imports.

The icon has to keep its behaviour, so whatever replaces it elsewhere must keep the 34 dp square, Crop scaling and the selector modifier. Every place that builds ScreenLambda(2, provider) probably needs to move to the new rendering path. I still need to find those call sites. If one stays, kind 2 falls through to the else branch in Content and renders SelectTypeTripContent instead, which would be a quiet and confusing failure. Kinds 0, 1, 3 and 4 keep their current routing. A test should check that the widget still shows a 34 dp cropped icon, and that the other kinds still land on their screens.